The checklist fragment's code is harder to read than it needs to be. The prisma popup field is misspelled, the divisor arrow image is named as if it were a list view, and the layout holding the prisma search popup carries a name borrowed from some quantity popup. There are also casts that the declared types already make unnecessary, and an import that only those casts use. I want the names to say what the things are and the needless casts and import gone, with no change in how the checklist, prisma popup or evidence handling behave.

The fragment keeps a PopupWindow field named pupupPrisma. It is built in buildPopupPrisma, sized through PopupHandler.definirTamanhoPopup in the click handler, and dismissed when a prisma is picked from the list. The arrow beside the checklist divisor is an ImageView, yet its field is lvChecklistDivisorSeta, and the "lv" prefix is the one the class uses for ListViews such as lvPrismaPopup. Inside buildPopupPrisma, the LinearLayout found by R.id.rl_busca_prisma_popup goes into a local called llQuantidadePopup, which has nothing to do with what it holds. None of these names is a bug, but each one misleads anyone reading the code.

I am renaming them to popupPrisma, ivChecklistDivisorSeta and llBuscaPrismaPopup. These are a private field, another private field and a local variable, so every reference sits inside this class. I need to catch all of them. That means the click handler that sizes the popup, all the setup calls and showAtLocation in buildPopupPrisma, and the dismiss in the item click listener. For the arrow it means the findViewById binding and the three uses in the show/hide toggle: the two setImageResource calls (seta_baixo and seta_cima) and the startAnimation call. I am leaving the resource ids alone, since changing those would touch layout files and is not needed for readability.

Several casts also do no work. The part lookup casts getVisoesVeiculo().get(0) to Visao and then casts the result to ParteVeiculo. That only compiles without the casts if getVisoesVeiculo returns a list typed to Visao and getPartesVeiculo returns a list typed to ParteVeiculo. I will confirm both model getters declare generic types before I drop them. Once the Visao cast is gone, that import has no other use in the file as far as I can tell, so it goes too. In onActivityResult, data.getParcelableExtra("evidencia_multipart") is cast to EvidenciaMultipart. Intent's getParcelableExtra is generic over Parcelable, so the assignment lets the compiler infer the type and the cast adds nothing.

I considered leaving the casts in and only fixing the names, because they are harmless at runtime. The reason to remove them is that a redundant cast suggests the types are looser than they really are. They also hide the fact that the generic signatures already guarantee them. Removing them does not change what happens at runtime. The generic return still goes through a checked cast, so a wrong runtime type would still raise ClassCastException, just as it does now.

The edge cases are the ones that already exist, and I am not changing them. The part lookup still assumes at least one view with at least one part and throws otherwise, as its comment says. The evidence handler still reads the extra only when the request code is MANUTENCAO_EVIDENCIA_REQUEST and the result is RESULT_OK. Each click on the prisma button still builds a new popup window and assigns it to the field. The rename leaves that ordering exactly as it is, so the field holds the latest window when definirTamanhoPopup and the later dismiss use it.

Nothing else in the project should need to change, because all of the renamed identifiers are private to the fragment. The main check is that the project compiles with no leftover references to the old names and no unchecked-type errors from the removed casts. Beyond that, a test or manual check should confirm a few things. Opening the prisma popup still shows and sizes it. Selecting a prisma fills the number and colour fields and closes the popup. Toggling the divisor still swaps the arrow image and shows or hides the values. Returning an evidence with RESULT_OK still dispatches on its mode.